WebtoonUserManager's API has been reshaped into Kotlin style. The singleton is now reached as a property rather than through a getInstance() call, and login state and cookies are read as properties. The authentication interceptor still uses the old accessor, so it needs updating to compile and to keep attaching login cookies.

Right now the interceptor calls WebtoonUserManager.getInstance() twice, once to read isLogin and once to read loginCookies when the user is logged in. For logged-out users cookieString is "", so no Cookie header is added. A null or empty cookie string also leaves the request unchanged. The manager now exposes its singleton as the instance property, so getInstance() probably no longer resolves from Kotlin. The fix is to use WebtoonUserManager.instance at both call sites. isLogin and loginCookies are already used as properties here, so those reads stay as they are.

The behaviour should not change: the same login check, the same empty-string fallback and the same addHeader append. Other callers across the codebase need the same switch to instance. Where they call isLogin() as a function, that becomes the isLogin property. The sibling AdManager interceptor likewise moves from getLoginCookies() to loginCookies. A test should confirm that a logged-in user with cookies gets a Cookie header, and that logged-out or empty-cookie requests pass through untouched.